After the map screen is paused and resumed, the gesture listener stops reacting: the automatic map-download and region listeners never start again. Also, when handling one region fails, a region that was queued behind it is silently dropped and never handled. Both should keep working.

Today stop(), bound to ON_PAUSE, calls cancel() on the listener's coroutineContext. That cancels the SupervisorJob itself, not just the coroutines launched from start. A cancelled Job cannot launch anything new, so anything start launches on resume dies at once. Calling cancelChildren() instead stops every listener coroutine while keeping the parent Job usable. The scope can then be reused across pause and resume without building a new one.

The other fix is in the region-handling catch block. It already clears lastHandledRegion, but a region waiting in nextRegionToHandle is left there, and nothing hands it on after a failure. I clear that field and call availableMapsAndAutoDownloads with it and the current isRenderPending. A CancellationException has to be rethrown first, after clearing the marker, so that a pause-driven cancel does not kick off new work. Tests should cover pause, then resume, then listeners firing again, and a failing region followed by the queued one still being processed. They should also check that cancellation does not trigger the queued region.